Every time the logs screen is opened, VPN notices gain another "VPN: " style header, so they read "VPN: VPN: …" and grow longer. This happens when the VPN service runs in the app's own process. Each notice should carry the translated header exactly once, however often the logs are viewed.

Today getAppMessages fetches the notice list from the service and calls setNotice on each NoticeInfo to put the translated message_log_tab_header_vpn header in front, then turns the list into text with noticeInfoListToString. Across a real process boundary those objects are fresh copies, so changing them is harmless. When the service lives in this process, though, the list probably hands back the service's own NoticeInfo objects. Each visit then writes the header into the service's stored notices, and the next visit adds another.

I'll compute the prefix string once. I'll build the text as before, then strip exactly prefix.length() characters from each notice so the service gets its text back. This keeps noticeInfoListToString and its formatting untouched, and avoids a separate prefixing path. Stripping by length is sound because nothing changes the notices between the two loops. A test should connect to an unreachable host, open the logs screen twice, and check that the engine's notice carries the header once both times.